The toggle snippet adapter no longer compiles against the current bookmark helper and toggle data API. It still uses the old argument names and reads toggle data through a property. It needs to build again, and type 10 right action buttons must keep binding their toggle state exactly as they do now.

When a holder is a ZImageTextSnippetType10, the adapter reads isSelected and toggleType from the item's toggleButtonData property. It falls back to false and an empty string when that data is missing. It then calls ButtonBookmarkHelper.bindToggleButton with the named arguments buttonView, wasPreviouslySelected and toggleType. The companion edits call bindToggleButton with button, isSelected and type, so the helper's parameters are probably named that way now. Several delegates also read toggle data through getToggleButtonData(), which probably means the item type now exposes it as a method rather than a property. This call site was left behind.

I'll switch both reads to getToggleButtonData() and rename the arguments to button, isSelected and type. I'll keep them as named arguments rather than going positional, so the Boolean and String can't quietly swap if the signature moves again. The null fallbacks stay as they are. Other callers of bindToggleButton and toggleButtonData still need checking. A test should confirm that a type 10 holder with toggle data binds the button with that selection and type, and that missing data binds it as unselected with an empty type.